The coin product list screen still imports user session, API URL, event request and click tracking classes from old package locations, and reads the VIP-type view tag through an old CommonUtils helper name. Other screens are moving to the consolidated locations and names. This screen should follow them so it builds against the new layout and behaves as it does today.

CoinProductListAndBalanceActivity pulls UserSession from app.main.base.user, ApiUrls from app.config.wechat, EventRequestFactory from app.shared.net.request and ClickTracker from app.tracking.auto.click. The sibling screens being touched in the same sweep now import these as app.user.UserSession, e.i0.app.config.ApiUrls and app.request.EventRequestFactory. ClickTracker is probably moving to app.track, but I still need to confirm that. CommonUtils's tag accessor is now called getTagCached, as UserProfileActivity's use of it shows. So I repoint the four imports. In the click handler that opens the VIP product list, I call CommonUtils.getTagCached on tv_aristocratic_detail in place of getViewTag. I keep the as String? cast and the ?: "" fallback, because the tag stays null until showData runs and an empty vipType must still be passed.

I leave the Router call and the "CoinProductList" source argument unchanged. I could keep forwarding wrappers at the old locations, but the other files import the new names directly, so I match them. The test I want covers two cases. Tapping the aristocratic detail before any data arrives opens the VIP list with an empty vipType. Tapping after showData passes the tagged value. The screen should also compile once the old packages are gone.